The patrol fragment and the related activities are full of bare magic numbers. The row count 100000 is copied into every table query. Request codes 110 and 11 are literal in the activity-result switches. The patrol tab is reopened with the literal key "active_tab" and index 0. A field named path2FieldIdMap actually maps file ids to paths. This makes the code hard to read and easy to break when one copy drifts from the others. The wanted outcome is a cleanup that keeps behaviour the same: one shared name for each of these values, and a field name that says what the map holds.

In PatrolFragment, every query to the server builds a GetBean with beginRow 0 and rowCount set to the literal 100000. That covers the region and station table, "duanluo_simple", "dingshourenwu_view", "xiazhan", "my_xunxianjihua", "my_xunxian" and "my_taizhan". The literal means "fetch everything", but nothing says so. If someone later changes the limit, they have to find every copy. I'll add a single MAX_ROW_COUNT and point every query at it. Its value has to stay 100000 so the requests don't change.

When advanced features are toggled, the fragment finishes its activity and restarts MainActivity with putExtra("active_tab", 0). The key and the index are both part of a contract with MainActivity. If MainActivity reads the extra under a different spelling, or reorders its tabs, this call quietly opens the wrong tab. I'd rather use MainActivity.ACTIVE_TAB and MainActivity.PATROL_TAB_INDEX. MainActivity then owns the contract, and the fragment just refers to it. I still need to check that MainActivity reads the extra through the same constant, and that the patrol tab really is index 0 there. Otherwise the rename changes behaviour.

The onActivityResult switch in the fragment handles case 110 as the return from the camera. StayReasonActivity, AddCoordinateActivity and SignActivity each handle case 11 as a finished capture. These codes belong to whoever starts the camera intent, which is probably the ChatUtil helper. Naming them ChatUtil.REQUEST_CODE_TAKE_PICTURE_NEW and ChatUtil.REQUEST_CODE_TAKE_PICTURE, next to where the intent is started, ties the start and the handling to one value. I must make sure the two constants equal 110 and 11 respectively. I also need to check the callers that start the capture, so they pass the same constants rather than their own literals.

The other files have small fixes of the same kind. AddCoordinateActivity compares resultCode to -1. RESULT_OK says the same thing and reads better. In StayReasonActivity, AddCoordinateActivity and SignActivity, path2FieldIdMap is always filled as put(fileId, path) and read by key as a file id, so the name is backwards. I'll rename it fileId2PathMap everywhere it is cleared, filled and read in save(). The comments already describe it as keyed by file id. In WaiqinRecordActivity and PatrolRecordActivity, the (Serializable) cast on xList.get(position) can go. That keeps the same putExtra overload only if the element type implements Serializable and fits no other putExtra overload, such as the Parcelable one. I'll check the element type before dropping the cast.

A few edge cases are worth watching. Case labels in a switch need compile-time constants, so the ChatUtil codes must be static final ints. If a constant is not a compile-time value, the switch will not compile, which at least fails loudly. The two picture codes must stay distinct from the other codes in each switch, such as 1 and VIDEO_QUEST_FLAG, or the compiler will reject duplicate labels. The map rename has to be done in one go within each class, because a missed reference would fail to compile rather than misbehave.

There is no new behaviour to test, so a test should pin down sameness. The row count sent for each table query is still 100000. Restarting after the advanced toggle still lands on the patrol tab. A camera result with RESULT_OK still triggers doTakePhoto or the fragment's picture handling, and a cancelled result is still ignored. Saving with uploaded photos and an .mp4 file still puts ids into the photo and video groups as before.